The heart-rate history screen starts its background load by passing a class-style loader object (HeartRateHistoryLoader) as the coroutine block. Related screens are moving their coroutine work to plain suspend functions called from ordinary lambdas. This screen should do the same, and the history should still load on the IO dispatcher.

Right now, HeartRateHistoryActivity launches in viewModelScope on Dispatchers.IO and passes `block = HeartRateHistoryLoader(status, this)`. That hands an object that acts as the suspend block straight to launch. The object form hides what runs and is unlike the rest of the codebase. The neighbouring view models (news, settings, blood glucose, heart-rate record) are all being switched to lambdas that call suspend functions in app.viewmodel.coroutine. So I'll import loadHeartRateHistory and pass `{ loadHeartRateHistory(status, this@with) }`.

The subtle point is `this`. Inside the new lambda, `this` would be the CoroutineScope, not the view model the old code received. I have to use `this@with` so the `with` receiver, probably the view model, is still what gets passed. I keep the dispatcher as it is, and the existing comment about a null status still applies. I still need to check that `loadHeartRateHistory` exists with a matching signature. A test should confirm that history still loads off the main thread and posts results to the same view model.